The SNMP code boxes values through deprecated wrapper constructors such as new Long(...) and copies string literals with new String(...). Newer Java compilers warn about this, and the constructors are marked for removal. The code should build cleanly without those warnings and keep the same behaviour, including how SNMP failure times are recorded per IP.

Today SNMPBase records failure state in SNMPfail with new Long(System.currentTimeMillis()), new Long(0) and new Long(date.getTime()). In the varbind handler it starts value as new String(""). The wrapper constructors are deprecated and every call allocates a fresh object. The String copy adds nothing over the literal. I plan to let autoboxing handle the map puts, using 0L for the zero so that the boxed type stays Long and does not become Integer. That matters because other code probably reads these entries back as Long, and the checks near the top of the method use these values. I could write Long.valueOf explicitly, but autoboxing compiles to the same call and reads more cleanly.

The related files get the same cleanup. Boxed parsing becomes Long.parseLong and Double.parseDouble. Integer constants added to m_sublist get autoboxed. Redundant new String wrappers around literals and concatenations are dropped. Nothing should compare these values by identity, though that still needs a look. Tests should pin down that the stored failure value is 0L after the first failure, and that the SNMP_RETRY paths still put or remove the entry as they do now.